The locator preview's current selection sits in an observable-value wrapper that the rest of the preview code is moving away from. The presenter built from the "LOCATORS" argument should hold its current locator in the subject-style state type the preview navigation now pushes new values into. It should still start on the first selected locator.

Right now LocatorsPresenterFactory walks presenter.locators, takes the first one with selected set, wraps it with ObservableValues.of(locator, true), copies that value into originalLocator, and returns. The preview navigation listener is being changed to push values with onNext instead of setValue, and it already calls applyCurrentLocator on the presenter afterwards. So currentLocator has to be built as whatever type offers onNext and getValue. StateSubject.create(locator, true) keeps the same seed value and flag, so the starting selection and originalLocator stay as they are. I am not changing the loop or the first-selected-wins rule.

I still need to check that StateSubject.create with the boolean means what ObservableValues.of did. I also need to check that the declared type of currentLocator in LocatorsPreviewPresenter accepts it, and that nothing else still calls setValue on that field. A test should build the presenter from a list with two selected locators and assert that both currentLocator.getValue() and originalLocator are the first one. It should also assert that after onNext from the navigation listener, originalLocator stays unchanged.